In MultiLambda, kotlinx.coroutines.CoroutineDispatcher is imported under the alias TaskDispatcher. That hides the real type and makes readers and searches miss it. Refer to the dispatcher by its actual name so the code is clear and searches for it find this use. Behaviour must not change.

Case 7 in MultiLambda does a safe cast of p1 to TaskDispatcher. TaskDispatcher is only an import alias for kotlinx.coroutines.CoroutineDispatcher, and nothing about the type's behaviour is different. The alias adds a second name for a well-known library type. Someone reading case 7 may think TaskDispatcher is a project class. A search for CoroutineDispatcher also skips this spot. I will import CoroutineDispatcher plainly and use that name in the as? cast.

I could keep the alias and add a comment, but a plain import is simpler and matches how the other imports in the file are written. An alias is only worth having when names clash, and I don't think one clashes here. I should still check the file for other uses of TaskDispatcher that would stop compiling once the alias is gone. Runtime behaviour stays the same: a dispatcher passes through case 7 and anything else still gives null. A test can pin that down by passing both kinds of value.